Request urls built by NetWriter carry the protocol id as "act=<id>". The action parsers read it as "ActionID", so they never pick up which protocol a request is. The url should carry the id under the name the parsers expect.

Right now url(int act) starts from GeDefaultUrl(), appends the pair "act" with the protocol number, and then appends the collected parameters via appendParams. The action parsers read the protocol id from "ActionID", so the key the writer emits does not match the key they look up. The fix is to rename the key at its single point of origin in url(). I don't want to add a duplicate parameter or make the parsers also accept "act". The parsers define the contract, and a second key would only hide the mismatch. I'll also update the class comment and the url() doc so they name "ActionID".

Other code may still build or check "act=" by hand, such as logging, caching keyed on url text, or tests. That needs a search. finalSign's signature probably covers the whole url, so the signed text changes too, and that is expected. A test should check that url(n) contains "ActionID=n", no longer contains "act=", and still carries the appended parameters.